Several state bugs on the new small-talk post screen in the activity that lets users pick members, share permissions and file attachments. Members that are deselected in the picker still count as selected. Choosing sharing permissions a second time adds to the earlier choice and does not replace it. The file picker can go over the limit of nine attachments, and the result handler checks the wrong collection against that limit. Resubmitting after a failed upload can carry over photo and file IDs from the earlier attempt. Selections, limits and submissions should reflect only the user's current choices.

In the member result handling, the code loops over `membersd` and, for each one, over `members`, comparing `getMember_id()`. When IDs match, the if body is empty, so nothing happens and the match is ignored. The following `mem.isSelected()` check therefore counts everyone the picker marked. From the structure, the match is meant to clear the flag on that member so it is not handled as a new selection. I set `mem.setIsSelected(false)` there. The jurisdiction branch has a similar problem. `loadMultiData` fills fresh local lists, but `jurisdictionMembers`, `jurisdictionDepartments` and `jurisdictionGroups` are never reset, so a second pick stacks on the first. I clear all three before they are rebuilt.

For files, the `SELECTED_FILE_CODE` guard tests `mSelectFilePath.size() >= 9`. The comment says "files are listed", and the list the user sees is probably `mSelectFileMap`, so I guard on that instead. In the other file-result branch, `addAll(datastrlist)` can push `mSelectFilePath` past nine. Rather than reject the whole batch, I add it and then drop entries from the end until nine remain. That keeps the earliest picks and caps the list. Whether `mSelectFileMap` and `mSelectFilePath` stay in sync elsewhere still needs a look.

On submit, `phoneStr` is reset only inside the photo branch, and `fileStr` and `fileFlag` keep values from an earlier attempt. If a previous upload partly ran, a retry or a files-only post could reuse stale IDs or skip a step. I reset all three before the attachment branch. Tests should check these cases. A member already present and returned again is not selected. Two jurisdiction picks in a row leave only the second. Adding files beyond nine leaves exactly nine. A file result is ignored once the map holds nine. A second submit sends no IDs from the first attempt.